The image view component and its callers refer to the image-loading library through short, unclear names such as `g_2`, `d_2`, `f_2` and `com.d.a.b.c.b`, with calls like `a(...)` and `c(true)`. Nobody can tell from reading the code what is being configured or called, so the code is hard to maintain and review. Everything that uses the image loader should refer to it through the library's own readable public API, Universal Image Loader. Images must load exactly as they do today: same URLs, progress handling, display options and disk caching.

Today `loadImage` takes a `g_2` and calls `a(imageUrl, imageView, listener)` on it. `loadImageScaled` works out a pixel value from `metrics.density * maxDpSize`. It then builds a `d_2` through an `f_2` builder by chaining `a(new com.d.a.b.c.b(px))`, `c(true)` and `a()`, and passes the result to a four-argument `a(...)`. As far as I can tell these map onto the Universal Image Loader API. `g_2` is `ImageLoader`, `a` is `displayImage`, `f_2` is `DisplayImageOptions.Builder` with `displayer`, `cacheOnDisk` and `build`, and the `com.d.a.b.c.b` wrapper is `RoundedBitmapDisplayer`.

I want to switch the imports and the parameter types to those real classes and keep the calls one-for-one, so behaviour does not change. That means `px` stays the displayer argument, disk caching stays on, and the same `ImageLoadListener` is still passed. I could wrap the loader behind a local helper instead, but that adds a layer and still leaves the unclear types elsewhere. Naming the library types directly is the smaller and clearer step. One thing still needs a look: the comment calls `px` a maximum size, but it is handed to a rounding displayer. I am keeping the value unchanged here.

Because the signatures of `loadImage` and `loadImageScaled` change to take `ImageLoader`, every caller has to move with them. The adapters and fragments that now pass `g_2.a()` need to pass `ImageLoader.getInstance()`, and their fields need retyping. A build across the project will catch any caller I miss. A test should check that a header image still loads with its progress bar, and that the scaled path uses options with disk caching on and the rounded displayer built from the density-scaled value.